When a non-ad video item is tapped in the auto-play video feed, the click report is wrong. In the pendant (immersive) mode the click goes out as an ordinary article click, not an immersive one. In the normal mode the item is forced into a generic feed-article shape, not reported as a video article. The analytics should report each kind of click correctly.

In NewsAutoPlayVideoFragment's click handling, after openArticleDetail runs, the fragment reports the click only when adBase is null. When config.isPendant() is true it calls NewsReportUtil.reportArticleClick(article). That reports the pendant click as a plain article click, even though the comment says the pendant path reports the item as an ImmersiveVideoItem. In the other case it casts article to FeedArticle, which loses the video-specific fields the report probably needs. The cast may also fail if these items are not FeedArticle at all.

My fix sends the pendant branch to NewsReportUtil.reportImmersiveClick. The non-pendant branch still calls reportArticleClick but casts to VideoArticleItem. I also need to check that NewsReportUtil accepts these argument types, probably through an overload of reportArticleClick that takes a VideoArticleItem. I will swap the FeedArticle import for VideoArticleItem and update the comment. I should confirm that every non-ad item reaching the non-pendant branch really is a VideoArticleItem, or the cast will throw. Ads must still skip reporting here. Tests should check that a pendant non-ad tap produces exactly one immersive click report, that a normal non-ad tap produces a video-article click report, and that ad taps produce neither.